Several callback router classes import media3's Player under misleading aliases such as RecordListTypeToken, PlayerCore, PlayerEvents and PlaybackEngine. This makes listener casts hard to read and hard to search for. The classes should use the real type names so they read consistently.

In ResultRouter, androidx.media3.common.Player is imported as RecordListTypeToken. The invoke method casts its message to RecordListTypeToken.Listener before dispatching onTracksChanged or the metadata branch. The alias suggests a list-type token, not a player listener, so a reader has to check the import to know what is being cast. Sibling routers alias the same type as PlayerCore, PlayerEvents or PlaybackEngine, so one concept has four names. I'll import Player plainly and cast to Player.Listener. There is no Player symbol in this file that would clash with the plain name, so keeping any alias has no benefit.

Behaviour stays the same because the alias resolved to the same class. Only the names change. The same cleanup goes to the sibling routers, to other misleading aliases such as MetadataInfo, TrackGroupInfo and InsetsSnapshot, and to comments that mention the old alias names. The main thing to check is that each file still compiles, and that none of them already has a local Player or TrackGroup that the plain import would collide with. TrackGroupInfo needs extra care because a tracks.TrackGroupInfo is also imported. No new test is needed beyond existing dispatch coverage.